In the company-info screen, each successful response handler copies the payload into a local variable before passing it to initView. In the company-info handler that local is called callCenterInfo even though it holds a CompInfoVo, which misleads readers. The handlers should read clearly.

Both response callbacks check data.result. On success they copy data.data into a local named callCenterInfo and pass it straight to initView. In the company-info branch that local is typed CompInfoVo, so the name wrongly suggests call-center data. In the call-center branch it is a CallCenterVo, where the name fits but adds nothing. The locals serve no purpose beyond a single hand-off, and one of them names the wrong domain.

I could rename the first local, but passing data.data directly is simpler and removes the misleading name entirely. Overload resolution of initView stays the same because the argument's static type is still the field's declared type. The failure path (toast with data.msg, then finish) stays the same. Behaviour is unchanged, so a test only needs to confirm that each response type still populates its view and that a false result still closes the screen.